Loading more news for a channel currently sends only the fragment's class name as "type". The server never learns which channel or tag is wanted, so every channel pages through the same list. Requests should carry the channel's real type and tag ids, while saved pages are still keyed per fragment.

Right now AskMoreController builds its request params with "type" set to fragment.getClass().getName(), plus page_num and path_dir. It then writes that same class name under "type" into the result map it saves. Two things collide there. The server reads "type" as the channel type, but it gets a Java class name and never gets a tag. The cache is also keyed on a field that has to mean the channel type. The fragment arguments already hold "type" and "tagId" from the pager adapter. I'll send those as type and tag_id, and move the class name to "key" for the cache.

AskWebController has the same problem. It needs the same split and must also send page_num, so the save action should probably read "key" from now on. That still needs a look. params is also reused by the web fallback in onFail, so the new fields reach it as well. A test should check that two channels with different tagId values get different rows back, and that saved pages still come back under the class-name key.